On the live class screen, when the response has no courses or parsing it throws, the screen shows nothing at all: no loader, no error, no content. Users end up staring at a blank page. They should get the error state instead. Separately, rebinding the course tabs after a reload should not leave an earlier tab/pager link behind.

The course-handling code in EdgeLiveClassNewActivity calls showState with loading, error and content all false in two places: when response.courses is null or empty, and in the catch block after printStackTrace. With all three off, the user sees an empty screen and has no hint that anything failed or that a retry might help. I'll pass error = true in both paths so the existing error view appears. I'm treating an empty course list as an error rather than adding a dedicated empty state, because no empty view exists today. Whether the error view's text fits the "no courses" case still needs a look.

The same method builds a new adapter and a new TabLayoutMediator each time it runs. If tabMediator is already set from an earlier call, the old mediator stays attached to the same TabLayout and ViewPager. So before I reassign it, I'll detach the old one, guarded with ::tabMediator.isInitialized so the first call still works. A test should check that an empty or null course list, and a thrown exception, both show the error state. It should also check that loading courses twice leaves exactly one set of tabs that tracks the pager.